The report screen misbehaves in several ways. If the permission result callback arrives with empty arrays, which happens when a request is interrupted, the fragment crashes. After the user grants location permission, the report is always saved through the plain path, even when it was started from an attribute or from the menu. That loses the context the save should carry. Dynamically built detail layouts can chain a view to a missing neighbour, which breaks or crashes the layout. And the popup detail target from the configuration is stored raw instead of being resolved like the other detail data.

Today onRequestPermissionsResult reads permissions[0] and grantResults[0] without any check. Android can deliver this callback with empty arrays when a permission request is cancelled or interrupted, for example by a configuration change mid-dialog. When that happens the first access throws an index error. The fix is a guard at the very top that returns early if either array is empty. Nothing useful can be done without a result, so returning quietly is fine.

For request code 105, location, the granted branch always calls saveReport(DataUtils.getCurrentLocation(mContext)). The save flow elsewhere in the fragment has richer overloads. One takes a location, an attribute and a third argument. It is probably used when the report carries an attribute, and when the menu triggered the report, mMenuRaport is set. When the permission prompt interrupts those flows, the resumed save drops that context. I'll fetch the location once and then pick the branch. If mReport.getAttribute() is non-empty, call saveReport(location, attribute, null). Otherwise, if mMenuRaport is set, call saveReport(location, null, null). Otherwise fall back to the single-argument form. I still need to confirm that these overloads match how the initial, pre-permission save chooses its path, so both routes behave the same. The null third argument also needs checking against what the original calls pass there. I also have to make sure mReport can't be null here and getAttribute() can't return null, because isEmpty() would throw.

In the two layout builders, the label's top constraint uses index == 0 to choose topCard over topView. The trailing EditText uses elementList.length() > 0 to decide the same thing. Both are proxies for "has a previous view been placed", and they can be wrong. If elements are skipped, index can be positive while topView is still null, and that leads to a null dereference. If the list is non-empty but nothing was rendered, the EditText anchors to a null topView. Checking topView directly states the real condition, so I'll use topView == null and topView != null in all four spots. That keeps the two builders consistent with each other.

In the configuration-restore block, mDetail is assigned the raw PopupDetailTarget string, while mReport beside it goes through reportData(...). The detail should get the same treatment, so I'll wrap it in detailData(...). I need to verify that detailData accepts this string and returns the type mDetail expects, and what it does with an unknown value.

The edge cases to keep in mind are as follows. An empty permission array simply returns. A denied location grant keeps doing nothing. A report with an attribute gets priority over the menu flag. An element list where every entry is skipped anchors the EditText to topCard.

Tests should cover four things. First, the callback with empty arrays must not throw. Second, a location grant must route to each of the three save variants depending on the attribute and mMenuRaport. Third, the layout builders must not crash and must anchor correctly when the first elements are skipped or the list yields no views. Fourth, restoring a configuration with PopupDetailRequest must produce a resolved mDetail.